On the contacts tile settings screen, if the screen is recreated while the contact picker is open (a rotation, for example), the contact the user picks is never stored under the slot they chose, so the tile keeps its old contact. Separately, a picker result whose cursor has no rows is read as if it had one. Wanted: a pick survives recreation and lands in the right slot, and an empty result leaves the slot's previous contact untouched, just as a missing cursor already does.

When a pick-contact preference is clicked, the fragment records which slot the result belongs to in pendingDisplayNameKey and pendingLookupKey, then starts the picker. These live only as instance fields. If the activity is recreated while the picker is open, the new fragment starts with them unset. The result then arrives with no slot to write to, and the pick is lost. The contact-C test should reproduce exactly this.

I'll write both keys out in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState isn't null. That has to happen right after super.onCreate, so an early result already sees them. Persisting them into shared preferences would also work, but it would leave stale entries behind after a cancel. The Bundle matches what the recreation actually needs. ShortcutsTileFragment has the same hole with its pendingUriKey and pendingExtraKey, so it gets the same treatment.

In onActivityResult, moveToFirst's return value is currently ignored. An empty cursor would then read column values from an invalid position. I'll make a false moveToFirst take the same path as a null cursor: nothing is written, and the existing comment says the slot keeps its previous contact. The email and call settings screens share this pattern and should change too. The call screen's comment says a null cursor there shows an error and clears the contact, so an empty cursor will now do the same. The test should click the contact-C pick, recreate the activity, and deliver a RESULT_OK result to the new instance. It then checks that the contact-C lookup key and display name hold the picked contact.